From the invitation mail screen, one branch still opens the old no-card photo screen (NoCardPhotoActivity). The other branch already opens NoCardPhotoActivity1. Both paths should land on the same, current no-card photo screen. Users then get one consistent flow, and a RESULT_OK still reaches this screen's caller.

InvitationMailActivity has two branches for the no-card flow. The first sets the intent to NoCardPhotoActivity1 and calls gotoActivity. The else branch sets it to NoCardPhotoActivity and calls gotoActivityForResult with GO_NOCARD_REUQEST_CODE. So depending on the condition, the user sees two different photo screens.

I want the else branch to target NoCardPhotoActivity1 too. It should still go through gotoActivityForResult with the same request code, so the result handling stays as it is. I also want to correct the javadoc on GO_NOCARD_REUQEST_CODE so it names NoCardPhotoActivity1.

That relies on NoCardPhotoActivity1 returning RESULT_OK when it is started for a result, just as the old screen did. I still need to check that. I also need to check whether NoCardPhotoActivity has other callers, and whether it can be retired.

A test should start the else path and assert two things: the next started activity is NoCardPhotoActivity1, and a RESULT_OK for GO_NOCARD_REUQEST_CODE is passed back to the caller.